The training test opens SportActivity and MineExerciseActivity straight from Robolectric with no intent. That skips the way a user actually reaches them: the home screen's first button, and the mine tab's second button. If that navigation broke, for example a wrong row mapping, a missing start, or a changed extra, the test would still pass. The test should walk from the app's main screen to each of these screens and open each one with the intent the app itself sends, so the flow is checked end to end.

Right now TrainingTest calls Robolectric.buildActivity(SportActivity.class).setup() and later does the same for MineExerciseActivity. Both start from a bare intent. Nothing checks that the home screen's rv_btn row 0 opens the sport screen, or that the mine tab's rv_middle row 1 opens "my exercise". Whatever extras those taps put on the intent are never delivered either. Other tests (MyExerciseTest, PlanTest) are moving to the same pattern, so I'm bringing this one in line.

The shared helpers carry most of the work. Exercises.main() builds MainNewActivity after wiring a TodayStepService binder for bindService, because Robolectric would otherwise not hand one back. Exercises.started(from, screen) waits until the main activity asks for a screen of the given class and skips any other starts. Here I get main, tap row 0 of rv_btn, and build SportActivity from the started intent. Later I click check_mine on the same main activity, tap row 1 of rv_middle, and build MineExerciseActivity the same way. Reusing one main instance matches how a user moves between tabs. It also means started() has to pass over any unrelated intents queued earlier, and it does.

The only other edit is importing android.app.Activity to hold main. The test should pin down that each tap really starts that class; started() fails by timeout if it doesn't. The existing assertions then still have to hold, such as the left/right lists loading and the "力量" page title, so the reached screens behave as before.